The binding classes keep their variables in public m-prefixed fields such as mPlan, mActivity and mViewModel, and the base classes expose no getters. The wanted outcome is data-binding-style protected, @Bindable fields named plan, activity and viewModel, read through getters, with consistent naming across the binding classes.

Today ManagePlanBinding writes the activity in setActivity by assigning this.mActivity. executeBindings then reads mActivity into a local before it applies the toolbar colour and the other bindings. Those fields live in the base class as public fields named mPlan, mActivity and mViewModel, with no accessors. The base class is being reworked so that the variables become protected, @Bindable fields named plan, activity and viewModel, with getPlan, getActivity and getViewModel. The plan's type also moves from PlanDetail to Plan. Once that happens, mActivity no longer exists, so this subclass has to use this.activity both in the setter and in the local read. The dirty-flag bit, the synchronized block and the full-rebind branch keep their current form.

I use the field directly, not the getter, to match the other bindings that are being moved the same way. ToolbarBinding2 reads this.activity and this.title directly, and SurveyInfoBinding reads this.activity, this.title and this.viewModel directly. The rest of this file probably still needs a look, such as setPlan's new Plan type and setViewModel, along with any callers that touched the old public fields. A test should pin down two things: that setActivity makes the value returned by getActivity, and that a rebind still applies the toolbar colour.